The signature popup's code is hard to read. The two upload/save request builders are wrapped in layers of nested `(PostRequest)` casts, and the popup background uses a raw hex colour literal. Please tidy these spots so they read as plain fluent builder chains and a named transparent colour. Nothing should change at runtime: same endpoints, same tag, same multipart flag, same parameters, same background. This should make the popup easier to maintain and review.

Right now, both the signature file upload and `saveSignatureData` build a `PostRequest` by calling `HttpUtil.getInstance().doPost(...)` and then chaining `.tag(this)`, `.isMultipart(true)` or `.params(...)`. Every step is wrapped in an explicit `(PostRequest)` cast, four levels deep. That suggests the chain's return types were once treated as a raw or base type. The request builder probably returns its own concrete type from each call, which would make the casts redundant, so I can drop them and write a straight fluent chain. I still need to confirm in the project that `doPost`, `tag`, `isMultipart` and `params` are declared to return something assignable to `PostRequest`, or the cast-free version won't compile. A `@SuppressWarnings` or raw-type workaround would only hide the noise, not remove it.

The background is `new ColorDrawable(0x00000000)`. Swapping in `Color.TRANSPARENT` keeps the same value, zero, but says what it means. `android.graphics.Color` still needs a look to make sure it is imported in this file. Behaviour must stay identical. The URLs, the multipart flag on the upload only, and the parameter names `uploadFile`, `orgId`, `img`, `type` and `todoId` with their values all stay as they are. A test, or a manual check with a request interceptor, should confirm both requests send exactly those fields to the same endpoints and are tagged with the popup. It should also confirm the popup still shows a transparent background and dismisses on outside touch.